In the cart page, two things go wrong. First, the cart's goods list and the invalid-goods list use comparators that never report two items as equal. When timestamps tie, the sort order is unstable, and the sort can even fail at runtime. Second, tapping a union header's check box in edit mode toggles the normal selection instead of the edit-mode selection. Sorting should be consistent and newest-first, and the union checkbox should respect the current mode.

Both comparators currently compute a difference of two long timestamps. They return -1 when it is positive and 1 otherwise, so equal inCartAt or update_cart_at values always yield 1. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return 1, so sign antisymmetry fails. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best ties land in an arbitrary order. Subtracting longs can also overflow in principle, though timestamps make that unlikely. Long.compare with the arguments swapped gives the same descending, newest-first order, returns 0 for ties, and avoids the subtraction entirely. Collections.sort is stable, so equal items keep their original relative order, which is what I want.

The union header click handler walks unionGoodsMap.get(hi.unionId) and writes the inverted unionChecked state into checkedGoods unconditionally. The fragment has a mode field and a separate editCheckedGoods map. Probably mode 0 is normal checkout selection and other values are edit/delete mode. In edit mode, tapping the header should therefore fill editCheckedGoods. I pick the map by mode at the put call, which keeps the rest of the handler intact. unionChecked itself is still read from a single map, so I should check whether it also needs a per-mode variant, and whether onItemsChanged recomputes it from the right map.

Tests should sort items with identical timestamps without throwing, and confirm the newest-first order. They should also check that in edit mode a union header tap changes only editCheckedGoods.